Many activities have private helper methods named initTopLayout or openAppSettings, and the names have nothing to do with what the methods do. In the "mine" screen, initTopLayout actually fetches the member's info. Readers are misled and have to open each method to learn its purpose. Each helper should carry a name that describes its real behaviour, with no change to behaviour.

In the mine activity, initTopLayout builds a map holding memberId from appManager and calls pageTracker.get on "/api/member/getMemberInfo" with a MemberResponse callback. The comment says it fetches member info and, on success, fills the header and rebuilds the menu for the member's type. It is called from three places: once during initialisation, and from the two EventBus observers for "ZSLEditPersonInfoActivityNoticeRefresh" and "ZSLUpdatePhoneActivityNoticeRefresh". I'm renaming it loadMemberInfo because it performs a network load rather than laying out views. The same generic names show up in the order details, feedback, add-customer, update-password, about, settings and role-user activities, so each of those gets a name for what its method actually does: loading branch info, company contact details or permission options, sending a verification code, submitting, showing a picker or dialog, or checking the version.

The method is private, so only these three call sites need updating. I'll recompile to confirm nothing else still calls the old name, and I'll search the remaining activities for leftover uses of the generic names. Behaviour must not change: the same endpoint, the same parameters, and the same false argument to pageTracker.get. A compile plus a quick check that the mine screen still refreshes after the two notices is enough.